The private constructor of Messenger.Message takes parameters named `cl` and `cancelListeners`, which say little and don't match the fields they set. Please rename them to match their fields so the constructor reads clearly, with no change in behaviour.

The private Message constructor inside Messenger takes a checkbox listener named `cl` and a cancel listener named `cancelListeners`. It stores them in the final fields `checkboxListener` and `cancelListener`. The plural in `cancelListeners` wrongly suggests a collection when it is a single DialogInterface.OnCancelListener. The terse `cl` makes callers and readers guess at the parameter's role. I'll rename both parameters to exactly match their fields and assign through `this.`, which is the convention the constructor already uses for `title`, `message` and `checkboxTitle`.

Since the constructor is private and Java passes arguments by position, no call sites need to change, and the behaviour is identical. The one thing to watch is that after the rename each assignment goes through `this.`. Otherwise a parameter would just assign to itself, leaving the final field `cancelListener` unassigned, so the constructor would not compile. The existing behaviour for checkbox and cancel handling should hold unchanged. No new test is really warranted beyond the code still compiling.